Role handling around method calls does not behave as the role definitions say. A role that has logged in can run a method that the JDF gives only to another role. After one signed call, the next signed call is not checked against that role's key. A login that fails leaves the session running as the role that was logged in before. Calls should be limited to the methods their role is given, each signed call should be checked against the role's own key, and a failed login should leave no role logged in.

In the card-side `Session` invoke path, the JDF loop builds `allowed_anyone` from whether each entry matches `role` or is 0. Nothing reads that flag afterward, so a method given only to the bank still runs when the session is the merchant's. When `check_signature` is set, the code feeds the method identifier into `signature.update` without initialising it first. The verifier therefore runs on whatever key and state were left over. The `Signature` class makes this worse: `sign` and `verify` return while still holding the accumulated state, so a second use starts from the wrong place. On the client, `SecureCardAccessor` appends the method identifier and freshness counter, and it probably never initialises the signer with the role's private key on that path either.

I want to fix this where each problem starts rather than add checks around it. If `allowed_anyone` is false, the card should refuse the call straight away with `SW_SECURITY_STATUS_NOT_SATISFIED` and set `failure` as the other refusals do. It should do this before the modifier and parameter bytes are read. The verifier should be initialised with `keyStore.getKey(role)` in `MODE_VERIFY` right before the update. The client should call `initSign` with the role's key before appending. I could instead reinitialise only in `Session`, but `Signature` itself should go back to the state `init` leaves after every `sign` and `verify`. That way repeated use gives the same result. It also costs nothing for callers that already initialise.

For login, the branches that end without success currently leave `role` as it was. Both of those branches should set `role = ANYBODY`. The one that writes `buffer[5] = role` has to copy the role into the buffer first and reset it afterward. I should check again which of those branches really count as failure. `XORKey.clearKey` zeroes the bytes but leaves `initialized` true. It should set it to false so a cleared key does not look usable.

There are a few edge cases. A JDF entry of 0 still lets anyone in, and it also turns off the signature check for that entry. That behaviour stays the same. The freshness counter update is untouched. The client catches `InvalidKeyException` from `initSign` and reports it as an `InvalidSignatureException`.

I'll add four tests. The first logs in as the merchant and rewrites the method-identifier bytes of an outgoing invoke so that it names a bank method, then expects 0x6982. The second makes a bank call and then replaces the bank key in the client keystore. The next call must be refused, which shows the card checks each call against the role key. The third signs the same message twice with one `Signature`, expects the same output both times, and verifies the same signature twice. The fourth logs in as the merchant and then tries a login with a wrong merchant key, which must return false. After that a merchant call must fail with a `RemoteException`.